The app's single logger can be reached under two names, AppLogger and a leftover alias Logger2, and call sites use them interchangeably. That makes logging harder to search and read. Every caller should use the one real logger name, and the redundant alias should go away.

Logger2 is only a typealias for the AppLogger object, declared next to it. Its doc comment says Logger2 and AdLog are the same logger under other names. Many files import unnamed.Logger2 and call log, d, i, debug, or the four-argument log. In this activity, the upload path logs the share file path through Logger2.log. Some files already import both AppLogger and Logger2. Because the alias points at the same object, swapping the name changes nothing at runtime. Logging behaviour stays exactly the same.

I am deleting the typealias rather than keeping it deprecated. A deprecated alias would leave two names alive, and deleting it lets the compiler find every caller. That means each file needs its import and calls switched to AppLogger. Files that already import AppLogger only drop the Logger2 import, so no import is duplicated. I also need to update the doc comment so it mentions only AdLog. The check here is simply that the project builds with no remaining Logger2 references. Java callers should probably be checked too, though a Kotlin typealias would not have been visible to them anyway.